MaterialLoader keeps its loaded materials in one cache shared by every instance. Constructing a second loader replaces that cache, so getMaterial(String) on an earlier loader quietly searches the wrong file's materials. Each loader should answer only from the file it loaded. Separately, the material file readers are never closed, so streams leak on every load. When the current material file name is unset or the resource cannot be found, loadMaterialFromFile fails with an unhelpful null-pointer error. Readers should always be released, and a missing file should give a clear IOException that names the file.

Right now m_materials is a private static array, and its own javadoc admits the problem: every constructor call replaces it, so getMaterial(String) on any instance searches whichever file was loaded last. Two loaders for different files therefore interfere with each other. Changing it to an instance field makes each loader own what it parsed. The assignment happens after a full parse, as the comment near the end of the loading method says, so it should still work once the field is per-instance. I still need to look for any static method that reads m_materials, because that would stop compiling. m_currentMaterialFilename stays static, since the static loadMaterialFromFile depends on it, and I am not changing that here.

In loadMaterialFromFile the reader is built straight from ClassLoader.getSystemResourceAsStream(m_currentMaterialFilename). If the name is null, or the resource is missing, the caller gets a NullPointerException and no hint about which file failed. I will check for null first, both the name and the stream, and throw an IOException that names the file. That fits the method's declared throws clause and its existing "not found" message. The parsing body goes inside try/finally so br.close() runs on every exit: a returned material, the not-found throw, or a parse exception. The second loading method gets the same try/finally. Wrapping the existing bodies this way avoids reindenting them, which keeps the change small. I am leaving that method's stream lookup as it is for now.

Tests should cover three things. Two loaders built from different files must each return their own materials from getMaterial. loadMaterialFromFile must throw an IOException mentioning the file name when the name is unset or the resource is absent. A malformed line must still abort the load with an exception, with the reader released.